The preference writes in PrefsHelper, for the splash carousel index and the splash first-time flag, do not build. They call `EditorCompat.apply` on a name that is not imported, and the support library exposes `apply` through an instance, not a static call. Saving these values must compile and keep working.

PrefsHelper's two setters get the named SharedPreferences with mode 0. They put "splashlunbo_index" or "splash_firsttime" into an editor, then hand the editor to `EditorCompat.apply`. EditorCompat is not imported in the file, so the reference does not resolve. In the support library's SharedPreferencesCompat, EditorCompat is a nested class. It is reached through `getInstance()`, and `apply` is an instance method. A static-style call would not compile even with the import.

My fix is to import `android.support.v4.content.SharedPreferencesCompat.EditorCompat` and call `EditorCompat.getInstance().apply(...)`. Calling `editor.apply()` directly would also work, but the Java GlobalConfigMgr also writes through SharedPreferencesCompat. Keeping both files on one pattern keeps things consistent. The keys, values and prefs name stay the same. Other callers of the old static form probably need the same fix, so I still need to search for them. A test should check that each setter's value can be read back from the same preferences file.